The order screen breaks in a few everyday cases. Logging in again reloads the free seats, but the grid then holds the old seats plus the new ones, so each seat appears twice. A tap on the passengers list's footer, beside its buttons, is handled as a tap on a passenger and can fail. Filling in or building a passenger form before the list of passport countries has loaded also fails. After a reload the seat grid should hold exactly the current free seats, a footer tap should select nobody, and forms should work without countries loaded.

When the free seats arrive, the success callback calls seatsAdapter.addAll(result) without first emptying the adapter. The first load is fine. But when the seats are fetched again, for example after the login broadcast, the new list is appended to the old one. I clear the adapter just before addAll, inside the non-empty check. That way a failed or empty reply does not wipe seats the user is already looking at. The test should send the login broadcast, wait for the progress to go from visible to gone, and assert that the grid's count equals the number of free seats.

The passengers list has a footer that holds the forms container and some buttons. The item click listener calls passengersAdapter.getItem(position) for any position. A tap on the footer arrives with a position equal to the adapter's count, which is one past the last passenger, so getItem fails. I return early when position >= getCount(). That covers the footer and any later footers without depending on the header or footer layout. The test should click the footer view at position adapter.getCount() and check that the passenger names and their selection marks are unchanged.

The countries field can still be null, probably because it is loaded asynchronously. Building a passenger from a form calls countries.getCountryId, and filling a form from a passenger calls countries.getCountryName, so both can fail. When countries is null I pass -1 as the country id when building, and I skip setting the passport-country spinner when filling. The -1 sentinel is my choice here, and I still need to check how the saving or sending code treats it. Making the user wait for countries before they can use a form would be a heavier fix than this screen needs.